The client credentials command performer still builds its results with the old outcome and pair types, while the other sloth command performers and their callers have moved to a different outcome and pair representation. The mismatch means this performer's answers, including the missing-credentials error, probably are not recognised by whatever consumes them, so the web page may never get client id, secret and device id. The performer should return results in the same form as its siblings, with the same behaviour: credentials for the environment named in the request params, and the same error when none exist.

Today `perform` reads the environment from `params.environment.value` and looks up credentials for it. If there are none, it takes `CommandError.NO_CLIENT_CREDENTIALS` and wraps it in `CommandOutcome.Answer` when it is a `RetryableError`, otherwise in `CommandOutcome.Failure`. If credentials exist, it builds three `kotlin.Pair` values for clientId, clientSecret and deviceId, where deviceId is null when the analytics id is missing. It passes them to `CommandFactory.params` and returns the result wrapped in `CommandOutcome.Answer`.

The sibling performers (WebAuthn, client environment, experiments, excluded scopes) now return `B6.a_2` instead of `CommandOutcome.Answer`. So the code that dispatches these results probably expects the `B6` family now. This performer is the odd one out. It also needs an error-shaped outcome, which I take to be `B6.b_2`, and a shared declared type for the variable, which I take to be `B6.c_2`. The pairs handed to `CommandFactory.params` probably also have to be `E9.i` to match what that method now accepts. I still need to confirm both readings against the definitions.

I am keeping this a straight type swap rather than adapting results at the dispatcher. A translation layer would leave two outcome vocabularies alive, and every other performer has already moved. The control flow stays as it is. The environment still comes from the params, not a fixed environment. The `instanceof RetryableError` check through the `Object` cast stays, so the retryable/non-retryable split picks the same branch as before. The null deviceId branch and the key strings "clientId", "clientSecret" and "deviceId" keep their current order. I will reword the comment on the error branch so it no longer names the old types. I will also drop the `Pair` and `CommandOutcome` imports once nothing references them.

A test should pin down three cases. With no credentials for the request environment, the result is the answer-shaped outcome if the error is a `RetryableError` and the failure-shaped one otherwise, carrying `NO_CLIENT_CREDENTIALS`. With credentials, the result is an answer whose params hold the three keys with the right values. When analytics has no device id, deviceId is null rather than missing.